Several screen objects each keep their own private copy of the same two helpers: one remembers a value in the current composition group, and one looks up the screen's view model. The auth screens (forgot password/MPIN, sign-up, phone verification) have one copy, and the setup, account and result screens have others. The copies have drifted apart. Some pass creation extras to the view model lookup and some pass none, and some return an untyped value that callers must cast. I want one shared version that all of these screens use, so view models are obtained the same way everywhere.

Right now `AuthScreens` has a private `remember`, which checks `rememberedValue()` against `ComposerConstants.EMPTY` and stores `init()` otherwise. It also has a private `model(type, composer)`, which calls `ViewModelResolver.obtain` with the owner from `x93.a`, the factory from `an6.v(kd3.p(owner), composer)` and the extras from `kd3.o(owner)`. `SetupScreens`, `AccountScreens` and `ResultScreens` repeat the remember logic. `AccountScreens` has its own `viewModel`, which passes null extras and returns `Any`, so every caller casts. `mpinSetup` and `MpinLoginScreen` inline the full resolver call. The drift is the real problem: the same lookup is done with different extras depending on which file a screen lives in.

I'll put internal, package-level generic `remember` and `viewModel` next to `SetupScreens` and use the `AuthScreens` form, extras included, because that is the one `MpinLoginScreen` already uses. Package-level functions mean call sites like `remember(composer) { ... }` keep working without qualification. A shared object would force a prefix on every call. In `AuthScreens` I drop both private helpers and rename the three `model(...)` calls (`forgot`, `signUp`, `verifyPhone`) to `viewModel(...)`. The private `step` helper stays where it is. The private copies have to go everywhere: a private member inside an object would shadow the shared function, and the drift would quietly survive.

For the auth screens nothing changes in behaviour, since their lookup already passed `kd3.o(owner)`. The account screens and `mpinSetup` now pass extras instead of null. That is probably the owner's default extras, but I still need to confirm the Hilt factory handles it the same way. `LegalPage.blocks` treated any value that was not a `StateHolder` as missing. Moving it to the shared remember makes only `EMPTY` count as missing, which should be equivalent for its own slot. Tests should pin down that the view model is the same instance across recompositions, that remember returns the stored value instead of calling `init` again, and that `forgot` with `mpin` still sets `LoginMode.Mpin`.